The library's signing-certificate classes can both encode and decode the ESS signing-certificate attribute. The encoding side is only used by tests, and it is easy to let it drift from what other CMS tools produce. The library should only read and verify these attributes and keep the certificate hash. Tests should build the attributes independently with BouncyCastle, so verification is checked against a reference encoder.

Right now `SigningCertificate.makeSigningCertificate` builds an `ESSCertID` from the cert hash plus the certificate, and that constructor pulls the issuer name and serial into an `IssuerSerial`. `toASN1` then wraps each id's `toPrimitive` in a nested `DERSequence`. `ESSCertIDV2` overrides `toPrimitive` to prepend its algorithm unless it is SHA-256. None of this serialization is needed to verify a signature, because equality already rests on the hash alone (plus the algorithm for V2). The only callers appear to be the `SignedDataTest` cases, and those test our encoder against our own decoder.

So I am dropping `toASN1`, the `toPrimitive` methods and the issuer-serial field. The constructors shrink to the hash, and `makeSigningCertificate` calls `new ESSCertID(hash(...))`. The decoding constructor still reads the octet string at `start` and ignores a trailing issuerSerial. In the test I build the attributes with BouncyCastle's `SigningCertificate`/`SigningCertificateV2`. The test should check that v1 with a SHA-1 or SHA-256 hash and v2 with SHA-256 verify, and that attributes hashed over user2 are rejected. Other unused helpers, such as the `ASN1(byte[])` constructor and `toString`, probably go too. Any score variant still needs a look.